The field in CacheSubject that holds a PublishRelay is named `publishSubject`. This misleads readers about what it is: a relay has no terminal events, while a subject does. The name should match the type. Nearby code has similar noise: vague parameter names and redundant casts. Behaviour must not change.

CacheSubject wraps a PublishRelay stored in a field called `publishSubject`. `accept` forwards straight to the relay when it has observers. Otherwise it queues the value in a LinkedList. `subscribeActual` first polls the queued values and then concatenates the live relay. The logic is fine, but the field name suggests Subject semantics such as onComplete and onError, and a relay has neither. I will rename the field to `publishRelay` and update its three uses. I am deliberately not touching the caching or draining logic, because this is a naming cleanup only.

I am doing the same kind of tidying in related classes. In `Bind`, I give the Observer overload of subscribe a parameter called `observer` and drop the unchecked cast in `asConsumer`, since the relay already is a Consumer. In BaseMviVm, I use descriptive parameter names and drop a redundant Parcelable cast. In the factory, I remove a pointless nullable in the safe cast. The existing tests should pass unchanged. A test should still confirm that values accepted before any subscription reach the first subscriber in order, followed by live values.